When a photo is picked from a content:// source and has been neither cropped nor compressed, the store photo preview in the add-store screen shows nothing or fails to load. The preview should show the picked image so users can see what they chose.

In the preview branch of AddStoreActivity, Glide's load picks a Uri when the LocalMedia path starts with "content://" and the media is neither cut nor compressed. In exactly that case it parses localMedia.getCompressPath(). For an uncompressed item there is probably no compress path, likely null or empty, so Glide gets an empty or invalid Uri. It then stays on the ic_prod_photo2 placeholder or shows an error. The condition and the parsed value contradict each other.

The fix is to parse localMedia.getPath() in that branch, since the path already holds the content URI. I keep the ternary's shape and the placeholder unchanged, so the preview is still set into ivProdPhoto before the upload. The upload list still uses the separate path variable with a fallback to getPath(), so it needs no change. A test should check that an uncompressed, uncropped content:// pick loads that content URI into the image view. It should also check that file paths still load as strings.